The promocode screen's view, router and activator can only be reached through the screen's own contract types. Code written against the newer shared view, navigation and redeem abstractions cannot use them. They should satisfy those abstractions without rewriting the existing implementations or their callers.

Today PromocodeContract.View only extends BaseView<Presenter>. It exposes setEnabledPromocode, setEnabledOkButton, setPresenter and showError. Router has just closeScreen. PromocodeActivator offers only activatePromocode(event, promocode), which returns a Completable that reports failure as an error. The shared interfaces use different names for the same operations: setInputEnabled, setOkEnabled, attachPresenter and redeem. So the existing classes cannot be passed where those interfaces are expected. I'll make each contract interface extend its shared counterpart and add default methods that forward to the existing calls. This way no implementing class has to change, and the contract stays the single source of behaviour. The other contracts in this set are being bridged the same way, so this keeps them consistent.

There are a few edge cases. attachPresenter takes an Object and casts it to Presenter, so passing the wrong type throws a ClassCastException. Router extends the shared fragment view without any defaults. I still need to check that interface's methods, because router implementors may have to add some. redeem loses the @NonNull annotations. Tests should pin down three things: redeem returns exactly the Completable from activatePromocode with the same arguments, the enable setters forward the flag unchanged, and attachPresenter reaches setPresenter.